The volume card detail screen has several reliability problems. Cached page HTML handed to the web page through the JS bridge can be corrupted or lost, because network callbacks and the bridge touch it from different threads. Failed or non-successful downloads can leave responses open or report success with no content. When a photo is taken for a sub-question, it can be attached to the wrong sub-question. Converting an empty list of image paths to base64 never answers the web page, so it hangs. Each of these should behave predictably.

Today `handleVolumeUrlContentSuccess` lazily creates `mGetHtmlContentMap` and puts content into it. It runs from the OkHttp response callback, which is on a background thread. `getHtmlContent`, a `@JavascriptInterface` method, removes entries from the same `ArrayMap` on the WebView's bridge thread. `ArrayMap` is not thread-safe, and the lazy null check can race as well. I'll guard both the lazy creation plus put and the remove with a lock on the activity instance. The put path already runs in an instance method, so `this` is the activity, and in the inner bridge class I lock on `VolumeCardDetailActivity.this`. The work inside the lock is tiny, so I don't need a concurrent map, and the lock keeps the null check and the create atomic together. The fallback to `LocalCacheManager` stays outside the lock.

In the download callback, an `IOException` while reading `response.body().string()` is printed, and then execution falls through with `result` still unset. It then calls `saveUrlCacheContent` and `handleVolumeUrlContentSuccess` as if things had worked. I'll route that case into the same `onFailure(call, e)` path and return, so the page sees one consistent failure. In the non-successful branch the body is never read, which leaks the connection, so I'll close it before posting to the UI thread. I should check that `onFailure` is safe to call directly here. It is probably the `Callback` method, so it should behave the same as a real network failure.

The camera handler loops over `childarray` for the sub-questions. It doesn't restrict itself to the option the user picked: it runs for every child. In the else branch it also reads `childarray.get(0)` for the typecode instead of the current element. Both together mean the wrong sub-question can be cropped or typed. `openCameraModel.getOptionIndex()` is used 1-based in the position string, so I'll skip every `i` except `getOptionIndex() - 1` and use `get(i)` in the inner branch. If the option index is out of range, nothing runs. That seems better than acting on the wrong child, but it's worth checking what the page sends for single-option questions.

For base64 conversion, `mGetBase64WithLocalPathJsonArray` is only reset and the callback only fired when `imagePathJsonArray` is non-empty. An empty or unparsable list therefore leaves stale data from a previous call, and the page never gets its callback. I'll always reset the array to a fresh empty `JSONArray` and always post the callback after the loop. The page then reads an empty array instead of waiting forever or reading old images. The JSON parse exception is caught just above, so `imagePathJsonArray` can be null at that point. The null check stays on the loop only.

Nothing else in the class should need to change. I'd only confirm that other readers of `mGetHtmlContentMap`, if there are any, also take the lock.

Tests should pin down several things. Concurrent puts from response threads and `getHtmlContent` calls must not throw or drop entries. An `IOException` on body read must produce the failure callback and no cache write. A non-2xx response must close its body. Choosing option 2 of a multi-child question must crop or type-check only child index 1. An empty image path list must still invoke the callback, and the array must be empty.